The interstitial controller, the banner and a test refer to SDK pieces by opaque one-letter names: AdSize.b, AdSize.a, AdError.e and a listener class called u. Nobody can tell which ad size, which error or which listener is meant without digging through the SDK. These should be readable, self-describing names, so the interstitial load and show paths can be reviewed and maintained safely.

Right now FacebookInterstitial builds its internal AdController with AdSize.b, converting it to an AdSizeType through AdSizeHelper.toSizeType. It attaches a listener of class u, constructed with the ad. When show is called before the ad has loaded, it reports AdError.e to the listener. From context, b is the interstitial size, u is the listener bridging controller callbacks back to this ad, and e is the "show before load" error. Those meanings are inferred, though, and the names give no hint.

I'm renaming the symbols themselves rather than adding comments or local aliases. The same constants also appear in FacebookBanner (AdSize.a, which is the 50-pixel-high banner) and in SdkPiecesTest (AdSize.b), so descriptive names fix every call site at once. The new names are AdSize.INTERSTITIAL, AdSize.BANNER_HEIGHT_50, AdError.SHOW_CALLED_BEFORE_LOAD_ERROR and InterstitialControllerListener. Behaviour must not change: the constructor arguments, the call order and the loaded check all stay as they are. Any other references to the old names elsewhere in the project still need a look so the build compiles. Tests should pin that show before load still delivers the show-before-load error, and that the interstitial controller is still created with the interstitial size.